The app's server-callback interface and endpoint-constants class have inconsistent names across screens. Some activities implement ServerResponseListener and others implement ResultCallback2, even though they play the same role with ApiRequestTask. The endpoint holder is called ApiEndpoints. A maintainer reading a money-transfer screen next to a wallet or PIN screen cannot easily tell these are the same contract. The wanted outcome is one clearly named response-listener type and one clearly named URL-constants class, used the same way by every screen. The money transfer, sender registration, referral, wallet summary, PIN and password screens should all follow this. Behaviour must not change.

GPMoneyTransfer implements ServerResponseListener and builds every ApiRequestTask against constants on ApiEndpoints. It has three calls: GP_TRANSFER_CHARGES when charges are fetched, GP_MONEY_TRANSFER after the PIN result comes back, and GP_TRANSFER_MODES when modes load. Sibling screens such as AEPSWalletSummary, ReferAndEarn2, ForgotPIN and ForgotPassword pass themselves to the same ApiRequestTask constructor but implement ResultCallback2 instead. The split naming is the problem. One callback role is spread across two interface names, and neither name says much. "ResultCallback2" in particular gives no hint of what it is for. The constants class name is also vaguer than it could be about holding request URLs.

I am consolidating on ResponseListener and ApiUrls in the data package. An adapter or a subtype relationship that keeps the old names alive would leave two names for one idea, which is the confusion I want gone. A straight rename touches many files but is mechanical. In this file that means swapping the two imports, changing the implements clause, and requalifying the three endpoint constants. The constant names themselves stay the same. The argument order, the params maps and the trailing true flag stay exactly as they are, so the requests sent do not change.

The main edge case is any class still referring to ServerResponseListener, ResultCallback2 or ApiEndpoints after the rename. That would fail to compile, so I have to sweep the whole project, including files I am not editing by hand. ResponseListener must declare the same callback method or methods GPMoneyTransfer already overrides. I still need to check that the two old interfaces really had identical signatures before merging them. If they differed, the former ResultCallback2 screens would need their overrides adjusted. ApiRequestTask's constructor parameter type has to become ResponseListener too. ApiUrls must carry every constant ApiEndpoints had, with the same values.

Since nothing should change at runtime, the key check is that the project builds cleanly. Beyond that, a test should confirm that each ApiUrls constant resolves to the same string the old ApiEndpoints constant held. It should also confirm that a screen like GPMoneyTransfer still receives its callback when an ApiRequestTask completes, for both a success result and a failure result.